The installer code in NetInstall carries leftover clutter. There are local variables that only copy fields from the file list before one call, and a stream variable is set to null just before it is assigned. Tidy this up without changing behaviour, so the install path is easier to read and maintain.

In the install method, NetInstall declares mainlibs and scannerFiles as null, then copies fileInfo.mainlibs and fileInfo.scanners into them after picking the OS-specific FileList. Their only use is to pass them straight to installTemp. They add nothing, so I'll pass fileInfo.mainlibs and fileInfo.scanners directly. When the OS is unsupported the method already returns false before that call, so fileInfo is always set by the time it is read. In the download routine, fos is assigned null just before it gets a new FileOutputStream. That dead store can go, and the stream handling otherwise stays as it is.

This is the same kind of cleanup going on in related classes: a shadowing parameter name, and an empty if around an assignment. Nothing observable should change. A test only needs to confirm that installTemp still receives the same library and scanner lists for each supported OS, and that unsupported systems still return false.